The rules suite leaves several behaviours unchecked. Nothing verifies that starting a dialog by its class puts a new dialog on top of the stack with the parameters it was given and hides the one beneath. Nothing verifies that the replacing form of the same call takes the current dialog's place instead of stacking on it. A refused login is checked only for its failure events, not for whether the user stays logged out. The report-timer test also relies on whatever minimum interval the reporter holds. These guarantees should be pinned down so regressions in the dialog stack and login state are caught.

The rules suite already checks that pushing a WebDialog hides the one below it. It has no case for starting a dialog by class through DialogStack.startDialog, in either the parameter form or the replace form. I want one test for both. It shows a WebDialog first, then starts a dialog by class with a one-entry map. It asserts that DialogStack.getCurDialog returns an instance of that class, that the instance is showing, that getDatas equals the map I passed, and that the first dialog is now hidden. It then starts the same class with the replace flag and asserts two things: the previously started dialog is no longer showing, and getDialogList holds exactly the first dialog followed by the new current one. That ordering is the real check that replace swaps the top instead of pushing on it.

The stack builds the dialog itself, probably by reflection, so the test needs a class it can build. I plan a public static nested subclass of DealTipsDialog with a public Activity constructor. It overrides initData to do nothing, because the parent's setup probably expects data this test does not supply. I subclass an existing dialog rather than reuse WebDialog because only a dedicated class makes the instanceof check meaningful.

For the refused-login test, a null reply and a reply that is not code 200 each produce one of the two loginFailed events. I also want it to assert that isLogin stays false, so a failure path cannot quietly mark the user as logged in. In the report-timer test I set timeIntervalLimit to zero before starting the timer, probably so that no minimum-interval gate decides whether reportTimer gets created. The HttpApi fixes elsewhere are covered by the other suites.